The server list fragment and the other fragment and listener classes are full of casts that do nothing: views cast to View, null cast to String before it goes to addToBackStack, and adapter items cast to the type they already have. These produce IDE and lint warnings and make the navigation code noisier to read. I want these redundant casts gone across the project, with no change in behaviour.

In ToshibaServerListFragment the row view holder assigns itemLayout and thumbnail from findViewById with a cast to View, even though findViewById already returns a View and the fields are Views. Both fragment transactions call addToBackStack((String) null). The cast is only needed to pick between overloads, and there is only one String parameter here, so a plain null resolves the same way. In the loop that keeps UPnP devices whose name contains "toshiba wssd", adapter.getItem(i) is cast to UPnPDeviceItem. The adapter is probably declared with that element type, so getItem already returns it. I will check that declaration first, because if the adapter were raw, dropping the cast would not compile. The TextView cast on titleView stays, since it actually narrows the type.

The same addToBackStack pattern appears in the Samba, FlashAir, UPnP and browse fragments and in the two dialog click listeners, so I am changing all of them together. UPnPFileListFragment also casts entry to MediaObject just to call getId, and the unchanged code next to it already calls entry.getId() without a cast. I am deliberately not refactoring the shared transaction code into a helper. That would be a separate change, and this one should stay purely mechanical. There is no runtime behaviour to test. The check is that the project still compiles cleanly and the redundant-cast warnings are gone, and that back navigation between fragments works as before.